Several test methods in the plugin's test suite carry trailing comments like "// J10" or "// J11" that tie them to an outside numbering. That numbering means nothing to someone reading the tests and only adds noise. These comments should be dropped so that each test is described by its name alone.

In this format test class, the two tests `reformat lays out a file and is stable` and `enter indents by the open braces and brackets before the caret` each end their declaration line with a trailing label, "// J10" and "// J11". The same style of label appears in the stub index, highlight, completion and preview tests, from J2 through J14, and J13 appears twice in the preview tests. These labels refer to a list that the code itself does not explain. The backtick test names already say what each test checks, so the labels tell a reader nothing new.

I will remove the trailing comment and leave the signature untouched, with no change to bodies or assertions. I could move the labels into KDoc or annotations, but that would keep the outside coupling alive, so I am not doing it. Because this touches comments only, test behaviour does not change, and the suite should still pass as it did before. I still need to look through the other test files and delete any remaining "// J" labels so the cleanup is complete.